The code history list shows stale state when rows are reused while scrolling. A plain code can keep sliding around like a big gift, and re-binding a big gift starts a second swing on top of the first. An active code can keep the tint of an inactive one. A big-gift row can keep its type container hidden. A reward with no validity date can show the date of a different reward. Each row should show only its own item's state, however it was used before, so that the history stays trustworthy.

In mode 0, `onBindViewHolder` reads each code item and sets up the row. For a big gift it shows `giftAnimationStroke` and builds an infinite, reversing `ObjectAnimator` that moves `codeImage` between 25 and -25 pixels on a chosen axis. The adapter keeps no reference to that animator. The non-gift branch calls `clearAnimation()` on the image, but that only affects legacy view `Animation`s. It does not stop a property animator, so a recycled row goes on swinging. Each re-bind of a big gift also starts another animator on the same view. When an animator does stop, the image stays at whatever translation it had reached.

I want each animator linked to the view it drives, so a later bind can find it and cancel it. A view tag could do this, but a `WeakHashMap<View, ObjectAnimator>` on the adapter keeps it local and does not hold views alive once they are discarded. I am adding one small helper that removes the entry, cancels the animator, and sets translationX and translationY back to 0. I call it before building a new animator in the big-gift branch and in the non-gift branch. Resetting both axes matters because the axis is chosen per bind, and the earlier animation may have run on the other axis. Moving the work into `onViewRecycled` is another option. But the bind path already splits these cases, and calling the helper there also covers a holder that is bound again without being recycled.

The other stale values come from the same pattern: a property is set in one branch and never reset in the other. The inactive path probably applies a color filter to `codeImage`. So the active path needs to call `clearColorFilter()`, or the tint carries over. The non-gift branch may make `codesTypeContainer` INVISIBLE. The big-gift branch only makes the stroke visible, so it also has to set the container to VISIBLE. I am leaving the existing INVISIBLE versus GONE choices as they are.

In the reward mode, the code returns early when `entity.validFor` is null or empty, before it touches `viewBinding.expiration`. That view then keeps the text from whatever reward used it last. Setting its text to an empty string before those early returns fixes this. The rest of the expiration formatting is unchanged, so rewards that have a date still overwrite it as before. The comment above the check needs rewording to match.

Tests should reuse one holder across several binds. Bind a big gift and then a plain code: the gift animator should be cancelled and the image translation should be 0 on both axes. Bind a big gift twice: only one animator should be running. Bind an inactive code and then an active one: the image should have no color filter. Bind a row that hides the type container and then a big gift: the container should be VISIBLE. In reward mode, bind an entity with a `validFor` value and then one with null or empty: the expiration text should be empty.